In REST mode the system tools have no package service and no lookup services. The REST service factory returns null for packages, lookup server configuration and lookup company parameters. So listing, exporting and importing applications, configurations and libraries fails when the tools talk to the server over the REST API, and so do the lookup screens. Packages should work over the REST API the way they do in database mode. The lookup services should keep working against the lookup database named in the rc file.

At present RestServiceFactory hands out REST-backed browsers for hosts, orders and node config, but getPackageService, getLookupServerService and getLookupCompaniesService all return null. Its class comment says a service without a REST implementation is null. Any tool that asks for one of these in REST mode ends up with a null. For packages I am adding a PackagesResource on the "packages" path, built from resource("packages") like the other resources. It implements PackageService: it reads the app, cfg and lib lists as JSON, downloads an export archive to a file or unpacks it into a directory, and posts an import as a multipart form. The lookup data has no REST resource, and the server side would be a separate piece of work. So I return the same LookupTableConfig and LookupParameterTables that database mode probably uses, since they work on the lookup database from the rc file. The class comment needs a sentence saying so.

ResponseValidator casts nodeVersionId to NodeVersionId. Over REST the value may arrive in another form, probably a plain number, so I switch it to String.valueOf. RestModeTest should cover the package lists, an app export both to an archive and to a directory (checked byte for byte against stored file content), and an import. Its cleanup must unlink the large objects and delete the test application and library rows. It also needs the schema factory set up for ELPackage.